Several names in the utility class say the wrong thing. The constant for child 1 of the browser group is spelled "YOUTOBE" but its entry draws the Google Play search icon. Meanwhile the constant named for Google Play search drives the YouTube entry in the other group. The phone-book filtering code also uses unclear names such as "isCheck" and "checkNumberOptimate". Every name should describe what it holds or does, so that readers stop mixing up the Google Play and YouTube items. Nothing the user sees may change: icons, detail text and action mapping stay as they are.

Today the class declares two child-index constants that both equal 1, and each name describes the other one's item. CHILD_YOUTOBE sits beside CHILD_BROWSER, CHILD_MAP_SEARCH and CHILD_GMAIL_SEARCH. In getIconText its case returns R.drawable.ic_google_play_search. The mapping from ACTION_GOOGLE_PLAY also returns it. CHILD_GOOGLE_PLAY_SEARCH sits beside CHILD_GOOGLE_SEARCH, and its case returns R.drawable.ic_youtube. The code works only because both values are 1. Anyone reading a case label gets the wrong item, and the typo makes it worse.

The fix is to swap the names and leave the values alone. The browser-group constant becomes CHILD_GOOGLE_PLAY_SEARCH and the other becomes CHILD_YOUTUBE, both still 1. I have to rename both in the same step. Renaming only CHILD_YOUTOBE to CHILD_GOOGLE_PLAY_SEARCH would declare that name twice and fail to compile. Done together, each case label in getIconText still matches the same value and returns the same icon and text. The ACTION_GOOGLE_PLAY branch then reads as "Google Play maps to the Google Play child". That is the point of the change. I could instead give the indices new values or turn them into an enum. That would risk moving items in the expandable list and in the saved clear list, which is keyed by these positions, so a pure rename is the better fit.

In the same pass I tidy the phone-book filter. That logic appears four times: for the call log, SMS inbox, SMS drafts and MMS. Each copy builds an ArrayList called isCheck. It holds numbers already confirmed as contacts, so a repeat number skips another contactExists lookup. The name isCheck hides that role. I rename it phoneBookNumbers in each copy. The helper checkNumberOptimate scans that list for a match, so it becomes checkNumberInList. It is private, so only these four call sites need updating. I leave the matching rule inside the helper untouched. The surrounding renames do the same kind of cleanup: Config's PHONE_NUMBER becomes PHONEBOOK and keeps the string "PHONEBOOK". ExpAdapter's mGroupe and mChildel become mGroups and mChildren. Its setTextDetail only returns a string, so it becomes getTextDetail, and the background task in EraserActivity calls it under that name.

The main edge case is other code that refers to these constants by name. Anything else using CHILD_YOUTOBE or Util.CHILD_GOOGLE_PLAY_SEARCH probably meant the item that constant actually drives. Those references still need a look and must be moved to whichever new name keeps their value. A blind search and replace of CHILD_GOOGLE_PLAY_SEARCH would be wrong here, because the name now belongs to the other group's item.

Behaviour must not change. Child 1 of the browser group still shows the Google Play search icon and its detail text. Child 1 of the search group still shows the YouTube icon. The call, SMS, draft and MMS phone-book filters return the same ID lists as before.

A test should pin getIconText in icon mode for child 1 of each group to ic_google_play_search and ic_youtube respectively. It should check that mapping ACTION_GOOGLE_PLAY still yields 1, and that CHILD_GOOGLE_PLAY_SEARCH and CHILD_YOUTUBE both equal 1. For the filter, a test with a number repeated in the log should confirm that every matching ID is still collected.